The gift-claiming flow in the gift receive manager no longer builds against the classes it uses. The human-verification dialog, the app's base activity, the confirm dialog used for claim results and the claim-success dialog have all changed their signatures, so users cannot claim gifts in a current build. The manager should compile again and keep its behaviour. Verification runs first when a check is needed. The loading dialog shows only on the app's activities. Result and success dialogs appear as before, and the weakly held context stays available to code that needs it.

The manager keeps the Context in a WeakReference and reads it again each time it is used. It opens a HumanVerifyDialog of the Aliyun type when params.needCheck is set. It builds an insertion-ordered request map that always holds giftId and adds verification keys only when they are non-null. It shows and dismisses a loading dialog when the context is a BaseAppCompatActivity. The last steps are a toast for a null model, a result dialog, or a GiftReceiveSuccessDialog. Several of these calls now use names that their targets no longer accept, so the file fails to compile.

I am matching the call sites to the current APIs rather than adding shims in the other classes. HumanVerifyDialog now takes `type`. GiftReceiveSuccessDialog takes `bean`. The result dialog exposes `negativeClickListener`. BaseAppCompatActivity is generic, so the checks must be `is BaseAppCompatActivity<*>`, and the star projection keeps the check the same for any activity subtype. The request map becomes `LinkedHashMap<String, Any>`, which is probably what GiftRepository.receiveGift now expects. That type holds only if every stored value is non-null. The verification keys are added inside null-checked blocks, but I still need to confirm that giftId and the account fields can never be null. `contextRef` loses its private modifier, probably because another caller reads it, and I should confirm who that caller is.

There is almost no new logic here, so the important checks are about behaviour. With needCheck false, the request should carry only giftId plus any account fields, in the same order. With verification, the request should run only after the dialog succeeds and should carry the four values. The loading dialog should not appear for a non-activity context. If the context has been collected before the request returns, the UI work should be skipped without a crash.